Screens across the app call analytics and the request manager through inconsistent entry points. Some use `Analytics.getInstance().track`, others `logEvent` or `trackEvent`, and requests are started through `getCallManager().execute`. These call sites need to move to the unified analytics reporter and request-loading API, with the same event IDs and request arguments, so that every screen logs events and issues requests the same way.

In this fragment there are four old call sites. Two are analytics taps: event 2143 when the cancel-payment menu item is clicked, and 2141 in the create button's click handler. Each goes through `Analytics.getInstance().track`. Two requests are started with `getCallManager().execute(false, …, false)`. One is the `SweepTransfersTask` fetch, guarded by `awaitingResult`. The other is the `DeleteSweepTransferRequest` built from the transfer's name in `cancelSmartTransfer`. Other screens reach the same analytics through `logEvent` or `trackEvent`, so there is no single reporting path. I am moving every call to `Analytics.getReporter().logLevel(id)` and `getCallManager().loadRequest(...)`. I am not adding wrappers around the old names, because keeping the old names would leave the split in place.

The rename has to be mechanical. Event IDs stay the same, and so do the two boolean arguments and the request objects. Ordering also stays as it is: analytics fires before the dialog or the request, and `awaitingResult` is still set before the sweep load. Other screens get the same treatment, and so does the base-class lifecycle rename visible elsewhere. Code that still calls the old methods probably needs a look. A test should check that tapping cancel or create reports 2143 or 2141, and that cancelling sends a delete request keyed by the transfer name.